Operators that wrap one upstream source each extend Observable directly and refer to that upstream through ad-hoc types such as RxObservableSource or SubscribableSource. The upstream type is inconsistent from one operator to the next. I want every single-upstream operator, starting with SwitchingSource, to hold and accept the standard RxJava ObservableSource, so operators compose uniformly.

Today SwitchingSource extends Observable, yet its constructor calls super(source) and subscribeActual reads this.upstream as an RxObservableSource. So the upstream field and its one-argument constructor come from somewhere other than the plain Observable. Sibling operators such as ObservableSwitch, ConnectedObservable and ObservableDebounceTimed follow the same pattern, but they use SubscribableSource or ObservableSource instead. My plan is to route all of them through one shared upstream-holding base class, UpstreamObservable, and type the upstream as io.reactivex.rxjava3.core.ObservableSource. Retyping each operator separately would leave the wrapper types scattered around.

In SwitchingSource I change the base class, the local variable in subscribeActual and the mapper-mode constructor parameter. The scheduler-mode constructor probably needs the same parameter type, and that still needs checking. I should also check whether the base exposes the field as upstream or as source, because the siblings read this.source. Existing callers that pass the old wrapper types must be updated. A test should subscribe in mode 0 and mode 1 and confirm that items reach the observer unchanged.